When a user taps the link in the pure mode guide dialog, the "跳转链接" tracking event records the link entity's id as its second extra. It should record the link itself, so analytics show where users were actually sent. The dialog's hint text, the description followed by the theme-colored link text, must keep rendering as it does now.

Today the link-click branch in PureModeHelper calls GameRouter.openLink with the guide's link entity. It then fills extra1 from getType() and extra2 from getLinkId(), each defaulting to "" when null, and passes both to trackGuideEvent. The id is not the value the report needs. I'll read getLink() from the same entity instead. The null-to-empty fallback stays, so a missing link still reports "". I won't add a second field, because that would change the trackGuideEvent signature and every caller that uses it.

The same dialog builds its hint through TextViewExtKt.setSpannableText, with a SpannableBuilder lambda that adds the description and then the link text styled with R.color.text_theme. I'll switch this to setRichText, which is probably the current name of that text-view extension, and keep the builder lambda exactly as it is. I still need to check for other callers of setSpannableText and make sure setRichText accepts the same Function1<SpannableBuilder, Unit>. A test should pin two things. First, tapping the link sends extra1 as the link type and extra2 as the link value, with "" when the link is null. Second, the hint still shows the description followed by the theme-colored link text.